The list screen misbehaves when loading goes wrong. Scrolling to the end while the next page can't be fetched still adds rows to the list, and rows are added to the list's data off the main thread. Tapping a row whose page is an error or can't be fetched can crash the screen or replace the current page with the error page. Closing the list while it loads leaves its progress dialog behind. The HTTP login is also hard-coded. Failed loads should leave the list unchanged and retryable, and the configured credentials (or none) should be used.

Today LoadDataTask's doInBackground fetches the next page into Main.Object and, if that throws, only prints the stack trace and goes on parsing whatever Main.Object holds, probably the page already shown, so a failed fetch can add rows anyway. It also calls listItems.add straight from the background thread, while the adapter reads that same list on the UI thread. executeHttpGet always sends basic auth with a fixed "dev" user and a placeholder password. When a row is tapped, the fetched JSON is assigned to Main.Object before its type is checked, so an error page replaces the list's own page, and only JSONException is caught around parsing the fetched text.

For paging, I collect the new rows in a field on the task, nextItems, and move them into listItems in onPostExecute, just before notifyDataSetChanged, so the adapter's data only changes on the main thread. On a failed fetch I return early and decrement pageNumber, so the next scroll to the end asks for the same page again instead of skipping it. Another option is to keep adding to listItems under a lock, but the adapter would still be read while the list changes. Handing the rows over in onPostExecute avoids that.

For the row tap, I widen the catch to Exception, since a fetch that fails probably gives something that fails with something other than JSONException. I check js.getTypePage on the fetched json and assign Main.Object only when it is not an error, so the list keeps its page after the "Error page not found!" toast. onDestroy dismisses progressDialog when there is one, so closing mid-load leaves no dialog. Credentials come from Main.UMCLIENT_HTTP_USER and Main.UMCLIENT_HTTP_PASSWORD, and no auth header is sent when the user is empty. The same auth change belongs in JsonActivity's HTTP call. JsonActivity's row parsing also has to give an empty five-column array when "rows" is empty, so an empty list page shows an empty list.

Tests should pin down these cases. An unreachable URL at scroll end leaves the list at its current four rows. Running the background part by itself still leaves four rows, and six appear only after the main looper idles. An error page shows the toast, starts no activity and leaves Main.Object's code as "wines". An unreachable row target shows the toast. A page with no rows gives an adapter count of zero. Destroying the list while its dialog is up dismisses the dialog.